When a DATE_AND_TIME value is written to the PLC, the weekday is off by one. Sunday is sent as 2, and a Tuesday comes out as 4 instead of 3. The PLC counts weekdays from 1 for Sunday, so every written timestamp gives the wrong day. This happens for both single values and calendar arrays, and both should encode the correct weekday.

The single-value DATE_AND_TIME encoder and the Calendar-array variant build b[7] the same way. The high nibble holds the last millisecond digit. The low nibble is Calendar.DAY_OF_WEEK plus 1. Java's DAY_OF_WEEK already runs from 1 for Sunday to 7 for Saturday, which matches the PLC's counting. The extra 1 shifts every day up by one, and Saturday becomes 8, which does not fit the PLC's range. The existing comment even documents the wrong mapping, where Monday gives 0x33. I drop the offset in both places and fix the comment so a Monday with 123 ms gives 0x32. A lookup table would be needless, because the two numbering schemes already agree.

The test should pin down a known Tuesday. With 34 in b[6] and 7 in the high nibble, the last byte should be 0x73. I'll also add the same date through the array overload, so that path can't drift from the single-value one again.